Text in rendered pages is missing. A string shown with Tj, ' or " draws nothing, and the text matrix does not advance past it, so later strings start in the wrong place. Text render modes 4 to 7, which clip to the glyph outlines at the end of a text object, have no effect either. Pages should show their text and respect text clipping.

Right now RenderContext can fill and stroke shapes with its fill and stroke paint, but it has no way to collect glyph outlines for clipping. The text-clip operation's render is empty, and showing a string draws nothing. I am having the show operation lay out the codes and hand each glyph outline, already in page space, back through a drawGlyph callback. For modes 4 and up, that callback passes the outline to the context. So RenderContext needs to gather outlines into one GeneralPath, appended without connecting, and intersect the graphics clip with it when the text clip is applied. Afterwards it resets so the next text object starts fresh. When nothing was added, for example a clipping mode with no glyphs shown, I clip to an empty path so nothing stays visible. That follows the rule that an empty text clip shows nothing, and it avoids silently skipping the clip. I am also exposing fillAlpha so drawing code can read the alpha images use.

Clipping is done with graphics.clip, so it probably depends on the save and restore of states to be undone later, and that needs a look. A test should check three things: mode 7 text with no fill clips a later fill to the glyph shapes, a clipping mode with an empty string hides everything after it, and two text objects do not share outlines.